The win-history screen has fallen out of step with the reworked order, session and adapter classes that the other history screens now use, and it no longer builds or behaves consistently with them. Status updates should land on the order's current status field. Detail taps should open the tips or prize screens whenever game info is present, instead of falling back to sharing the app.

The shared model has been reworked. Orders are keyed by myOrder.orderId, adapters take setItems, and sessions expose getUserId. Right now updateInfoStatus writes myOrder.infoStatus, which probably no longer exists now that the order carries orderStatus, so I point it there and keep the null guard on the map lookup and the notifyDataSetChanged call. showWinDetail also requires gameInfo.status to be non-null. I drop that condition because the status field is probably gone or no longer nullable in the new model. Requiring it would send every tap to the share fallback. This means any GameResult with gameInfo now goes to the tip or prize screen, and the tip-first-time rule through AppPreferences.shouldShowTip is unchanged.

I make loadWinHistory and showWinDetail package-private. Other classes in the package, likely the load task and the action listener, probably need to call them, and this is simpler than adding callbacks. The execute call gets an explicit empty Integer array, matching the pay history screen's load task. A test should pin down three things. updateInfoStatus changes orderStatus and refreshes the adapter. A tap with gameInfo but no status opens the tips screen on the first tap and the prize screen after that. Without a session, the list stays as it was.